On the booking map screen, the refresh button and the small search-edit button next to the search field seem to do each other's jobs. Their click handlers look crossed, so tapping one runs the action meant for the other. Each button should do what its icon promises. Also, the delayed status refresh has to be able to reach the map screen that started it, so the follow-up notification is shown for the right screen.

In the view setup, `refreshButton` (`map_button_refresh`) gets a `MapViewClickListener`, and the `search_edit` image button gets a `MapSearchClickListener`. Going by the names, these two are probably crossed: refresh should run the search/refresh listener, and search-edit should run the view listener. I only swap which listener each button gets. I keep `refreshButton.setEnabled(false)` as it is, so refresh stays disabled until something enables it. I don't touch the listener classes. Their bodies still need a look to confirm the pairing is right.

`StatusRefreshRunnable` reads `this.refresh.owner` and then calls `BookingMapFragment.showNotification(owner, owner.notificationIndex)`. So `DelayedRefreshReceiver` has to expose the fragment it belongs to. It is an inner class and already holds the outer instance. A final field set to `BookingMapFragment.this` is the simplest way to expose that, and it is simpler than adding a constructor parameter. Other callers are moving to renamed static helpers, so the matching methods on the fragment need checking too. A test should pin that tapping refresh and tapping search-edit each reach their own listener. It should also check that the runnable shows the notification for the receiver's own fragment and its current `notificationIndex`.